The saveBitmap method in the Ffmpeg class has terse parameter names (b, fN) that make its signature hard to read at call sites and in IDE hints. Rename them to descriptive names so the method documents itself, without changing its behaviour.

saveBitmap takes a Bitmap called b and a file name called fN. It builds a File under saveDir's absolute path and compresses the bitmap there as JPEG at qualityPercent. Then it flushes and closes the stream. Any exception is only caught and printed, as the Javadoc already says. The one-letter and abbreviated names give no hint of what they are, which matters most in IDE parameter hints. Renaming b to bitmap and fN to fileName fixes that and matches the descriptive saveDir and qualityPercent.

This is purely a rename inside the method. Java callers pass arguments by position, so call sites should not need edits. The signature's types and order stay the same, and so do the compress call, the flush/close sequence and the catch block. I am deliberately not touching the exception handling or stream closing here, to keep the change behaviour-neutral. No new test is needed beyond confirming the class still compiles and existing callers still build.